Several image-editor behaviours are wrong, and the editor test run does not catch them.

Choosing Fit in an image view that has no image yet fails instead of doing nothing. After a resize made through the size dialog is undone, a later crop is not reported as a crop. In the selection size dialog, pressing Portrait swaps the width and height but keeps the old aspect ratio, so typing one side gives a wrong selection. The recommended size for landscape images is taken from the portrait setting.

I want each of these to behave correctly and to be covered by the editor checks, so they cannot come back unnoticed.

The test profile Small currently has the same landscape and portrait full size, 300. With equal sizes, the recommended-size check cannot tell whether the landscape branch reads the portrait size. I am setting Small's portrait size to 200 in the profile XML that EditorsTest writes, and updating the class comment to say so. After that, the existing RECO_SIZE check, which expects 300x225 for a 400x300 image, only passes if landscape images use the landscape size. For zoom, the check already tests zooming past 1:1. I am adding a case that builds a bare ImageView on a throwaway Shell, with no image, and runs ZOOM_FIT. It passes simply by not throwing. The shell is then disposed so no widget is left behind.

For the resize case, commandExecuted lowers mImageCropLevel on undo, but the dialog-driven resize probably never raised it. Undoing that resize would then leave the level below zero, and a following crop only brings it back to zero, so wasImageCropped stays false. The check uses a SQUARED editor at 400x300, answers the dialog with OK, and confirms the image is 100x100. It then undoes, sets a 50x50 visible selection, crops, and asserts that wasImageCropped is true. Reading the level directly would be simpler, but the public result is what users see, so that is what I assert.

For the selection dialog, SizeDialog swaps the two text fields on Portrait but leaves mRatio as it was. I am extending freeSelection: the answer presses Portrait, types 300 into the first text field, and presses OK. It then expects the selection to be exactly 0,0,300,400, which only holds if the kept ratio turned along with the fields. Matching the whole Rectangle also pins down the origin.